The in-memory transport mishandles failures in two ways. A client whose connect fails still counts itself open, so it can never pair with a server that starts listening later. A read that times out keeps running and takes bytes written afterwards, so the next read loses them. Connect failures should be retryable, and timed-out reads and writes should have no later effect.

Right now MemoryTransport.open sets opened before pairing and leaves it true when pairing throws, so a stray client stays marked open. Any retry skips pairing and never connects. Read and write submit a callable to the executor and wait on get with timeoutMs. On TimeoutException they throw code 3, but the task they submitted keeps running. A pending ReadCallable then consumes the next byte the peer writes, and a late WriteCallable can push data after the caller has already been told it failed. My fix is to keep the Future and cancel it with interruption on timeout. In the catch of open I clear opened and swap in a fresh PipedOutputStream. A PipedOutputStream that is already half-connected can't be reused, so a retry needs a new one. The accept interrupt handler in MemoryServerTransport should also restore the interrupt flag rather than swallow it.

The test should cover two cases. First, a failed open leaves isOpen false, and open succeeds once a server listens under the same name. Second, after a timed-out read, a byte the peer writes later still reaches the client's next read intact. I have to sleep before that read so a stale task, if one were left, would have its chance to take the byte first.